Every HttpManager request builds its own OkHttp response cache on the app's cache directory, so several caches can end up open on the same directory at once. Requests running at the same time should share a single response cache for that directory, so cache files are not held open many times over.

Today HttpManager builds a fresh OkHttpClient for each request. When MyApplication.mContext is set, it attaches a new Cache over getCacheDir() with a 10 MB limit. HttpDownloader also makes a Cache on the same directory in its constructor. The problem is that each Cache opens its own journal, so two concurrent requests leave several independent caches working on the same files. HttpDownloader's constructor also discards its newBuilder() result, so its shared client never gets those timeouts or that cache. I'll assign the built client back to okHttpClient there. Then HttpManager can take HttpDownloader.getInstance().getClient().cache() instead of constructing another one, and the import of okhttp3.Cache can go.

Another option is a static Cache kept inside HttpManager, but that still leaves a second cache in HttpDownloader on the same directory. Reusing HttpDownloader's instance gives exactly one owner. There is an edge case: the HttpDownloader constructor dereferences MyApplication.mContext. Keeping the null check in HttpManager means getInstance() is only reached once the context exists. I'll also close responses in HttpDownloader's callbacks and in LoginManager's error branch so the cache's files get released. A test should fire two requests at once, wait for both results, then count the open file descriptors that point at the cache journal. It should find at most one.